LeaderboardSummaryTest leaves process-wide state from the native game behind after it runs: the game's class loader and its registered "rou" module survive teardown. Later tests in the same process can then see a stale loader or module. Teardown should leave the process clean.

The teardown of LeaderboardSummaryTest already destroys the game screen, stops the stub servers and clears the native game's class helper with Reflection.setHelper(null), because that helper is set for the whole process. Starting the game in real mode probably also installs other process-wide state. One piece is the dex class loader held by the DexClassLoaderProvider singleton. Another is the "rou" entry in ModulesProvider.INSTANCE's module map. Neither is reset today, so they leak into whatever test runs next and can make results depend on test order.

I keep the cleanup next to the existing helper reset, in the same teardown, and widen the comment to cover all three. I call setDexClassLoader(null) and remove "rou" from getModules() rather than clearing the whole map. That way I only undo what this test probably registered and leave other modules alone. I still need to check that getModules() returns a mutable map and that a null loader is a valid reset state for the provider. A test that runs after this one should find no loader set and no "rou" module.